The generic list item used on the look-back (回头看) screens drops several fields the server now returns. These are the look-back type, whether the record may be submitted, the rural house type (2 means non-residential) and the house category. Without them the list cannot show or act on them. The list bean should carry all four.

ListShowBean today ends with the dataLevel getter and setter. It has no field for the look-back type, the "can submit" flag, the rural house type or the house category. Gson-style mapping silently drops any JSON key without a matching field, so the list rows never see these values. Other list beans (bridge, house, water facility, water pipe) are getting htklx and canSubmit at the same time. The detail beans are getting htklx plus a locked flag, so the same fields stay consistent across the app. This bean is the shared list model, so it also needs houseType and fwlb for the house-specific cases.

I follow the existing pattern of plain private fields with getters and setters rather than a map or a nested object. canSubmit stays a String, because the server marks submittable records with "1". houseType is a primitive int, which means a missing value reads as 0 and can't be told apart from an explicit 0. The screens that read these fields still need checking to confirm that default is harmless. A test should deserialize a sample list response and confirm that all four fields are filled in.